The splash ad host activity still uses the old result-code name on AbsSplashAdActivity, which is being renamed to splashResultCode. The host should keep ending with that shared code, so callers can still tell a finished splash launch apart.

Right now SplashAdActivity, when the wrapper reports the ad is done, puts the launch's scene into an intent as "scene" and calls setResult with AbsSplashAdActivity.SPLASH_RESULT_CODE before finishing. Its class comment names the same constant. Since AbsSplashAdActivity is moving to splashResultCode, this reference will stop compiling. I'm not sure why the name moves to lower camel case, so I won't guess. I could leave an alias under the old name, but then there would be two names for one code. Pointing the activity at the new field keeps a single source of truth.

I'll switch both the setResult call and the doc comment, and keep the scene extra and finish() as they are. Other uses of the old name, such as callers matching the code in onActivityResult, still need a check. A test should confirm that finishing returns AbsSplashAdActivity.splashResultCode with the original scene echoed back.